The sign-up email screen's composable singleton is very hard to read. Its Compose calls go through short, unclear names such as O.p_2.H, f_2.h, d_2 and z0.g_2, so it is hard to check what the box, padding, tracing and node setup actually do, or to keep the file in step with the reset-password and change-email screens that are being cleaned up in the same way. I want this file written against the readable Compose API names. The rendered result must stay exactly the same: a padded box holding the sign-up email text.

Today SignUpComposableSingletons builds signUpEmailLambda in a static block under the key -1753792696. Its Content lambda skips when the composer reports nothing changed. Otherwise it opens a trace section, pads a modifier by 14 horizontally and 10 vertically, and asks for a box measure policy. It then creates or reuses a node, writes the measure policy, local map, composite key hash and materialized modifier through an updater, and renders the string for ResourceIds.signUpEmailScreenText in the theme's body style and primary text colour. Finally it ends the node and closes the trace. The behaviour is fine. The trouble is that almost every call goes through unclear names, such as W.c_2.c, O.p_2.Q, S0.h_2.i, androidx.compose.ui.c_2.e, Updater.b and O8.p_2.a. No one can review the file against what the Compose runtime is meant to do here.

My plan is to replace each unclear call with the Compose symbol it corresponds to. The lambda factory becomes ComposableLambdaKt.composableLambdaInstance. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The modifier types become Modifier and Modifier.Companion, and the modifier step becomes ComposedModifierKt.materializeModifier. The node companion becomes ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The applier check uses Applier, node creation uses composer.createNode, and the equality check uses Intrinsics.areEqual. Where I cannot be sure of a member's readable name, I leave the short form in place rather than guess. That covers BoxKt.h, Alignment.a.o(), BoxScopeInstance.a, StringResources_androidKt.a, TextKt.b and ComposeUiNode.r0. A wrong name would be worse than an unclear one.

For padding and the updater writes, I will route through the same padding and set helper that the change-email top bar uses, instead of calling PaddingKt and Updater directly. That keeps the screens in step, and it lets the updater simply be the composer instead of going through a wrapper. The padding values become plain 10 and 14 instead of going through a Dp conversion call. I still need to confirm that the helper treats them as dp, so that the spacing does not change.

Some parts must not move. The key -1753792696 appears both in the static initializer and in the trace start inside Content, so the two must stay identical. The comments there and at the trace end refer to the tracing calls by their owner, and they should name ComposerKt now. The composite key hash is still written only when the updater is inserting or the remembered value differs from compositeKeyHash. composer.startReusableNode stays outside the inserting branch, and the invalidApplier guard stays in front of node creation.

Other files need the same treatment. The reset-password screen and the change-email singleton and top bar still mix unclear names with readable ones, and their Dp.i or Dp.fromInt padding and corner values should become plain numbers in the same way. Imports here need adjusting too: the f_2 layout import goes, and imports for BoxKt, BoxScopeInstance, ComposerKt, ComposableLambdaKt, Modifier, ComposeUiNode, Function0 and Intrinsics come in. The rest of the project probably needs a check for remaining references to the old short names.

A test should compose signUpEmailLambda and check that the label text appears inside a box padded by 14 horizontally and 10 vertically, in the body style and primary colour. It should also confirm that recomposing with an unchanged composite key hash does not rewrite it. With tracing enabled, the start and end events should pair up under the key -1753792696.